The parameter names on the static page-statistics entry points are misleading. The first string argument is called `uname`, which suggests a user name, but it actually carries the kind of event. The second is called `xtype`, but it carries that event's value. `setUser` takes `openId2`, `loginType2` and `nickName2`, with a trailing "2" that means nothing. Anyone calling `doPageStart`, `doPageEnd` or `doPageStat` has to dig through the session code to learn what to pass. I want names that say what each argument is, used the same way in the session layer. Argument order and runtime behaviour must not change.

Today the `doPageStat`, `doPageStart` and `doPageEnd` methods here just read the class name from the `Context` and hand their string arguments on, in order, to `Session`. `Session` then passes them to the page object, or to `Stats.doStatistics` in the two-argument overloads. Nothing in the logic is wrong. The trouble is the naming. `uname`/`xtype` is really a type/value pair, so a reader is invited to pass a user name where an event type belongs. The same misleading pair repeats through `Session.doStatics`, `doPageStart` and `doPageEnd`, so the fix has to run through both layers.

I could reorder the parameters or add new, clearer overloads. Reordering would silently break every caller, because all the arguments are `String` and the compiler would not notice. New overloads would double the API surface for no gain. A pure rename keeps positions and types as they are. Existing call sites keep compiling and behave the same, and the new names become the documentation. So the pair becomes `xtype`, `xvalue` in the page-level methods. In the two-argument `Session.doStatics`, which talks straight to `Stats`, it becomes `kind`, `id`. The "2" suffixes on `setUser` simply go.

One odd case: `doPageResume` takes a leading string that it never uses. It only forwards the class name to `session.doPageResume`. I rename it for consistency but keep it, because removing it would change the public signature. The no-argument `doPageEnd(context)` still passes empty strings in both slots, and that stays the same. The page class's own `doStatics`, `doPageStart` and `doPageEnd` parameters probably want the same rename, which still needs a look. A test should pin down that the first string reaches the page's first slot and the second reaches its second, so a later rename cannot quietly swap them.